Basket records lose or garble data because code fills them by writing their fields directly, and the record's only accessors have short names that say nothing about which column they touch. The basket-to-entity code and the basket manager need a plain, readable way to read and write each basket column (ids, owner, name, status, origin, products, dates, discount, processing state) that always goes through the record's storage layer. Readers should be able to tell which column they are handling, and every value should land in the store.

Right now `ProjectRecord` exposes its columns only through overridden accessors with unclear short names (`a`, `S9`, `B2`, `K1`, `P`, `I`, `L5` and so on). Because those names carry no meaning, callers such as `BasketRepository.fillBasketEntity` assign fields directly, as in `projectRecord.idServer = …` or `projectRecord.discountAmount = …`. On a managed object the proxy stores each column through its accessor, so a direct field write probably skips the store altogether. The unreadable names also make it easy to pass the wrong value, and a reviewer cannot spot it.

I want to add a final, descriptively named getter and setter for every basket column. Each one simply calls the matching short accessor, so the proxy still does the storing, and callers can move to `setIdServer`, `setDiscountValue` and the rest. Renaming the accessors themselves is not possible, because the proxy overrides them by those names. Keeping the new methods final stops them from being overridden on their own. The discount amount is a double and appears as `discountValue`, in line with the new `ProductItem` accessors. `fillBasketEntity` then switches to the setters, although `status` and `products` are still assigned directly there and need a look. One mapping needs checking before I rely on it: `setIdServer` calls `L2`, and the `L2` override in this class assigns `iconName`. I have to confirm which column `L2` really backs. Every other pairing also has to match the proxy's accessor for that column.

A test should fill a managed `ProjectRecord` through `fillBasketEntity` and read back each named getter. It should also cover several rules. When no discount is sent, the type is "PERCENTAGE" and the value is 0.0. A missing last-update time falls back to the creation date. A flat `companyId` or `userId` wins over the nested company or user object.